When blocks from Data.blocks are cleared in the move listener, the code calls Bukkit.getScheduler().cancelAllTasks(). That cancels every plug-in's tasks on the server, not just ours, and it does so once for each stored block. Clearing should stop only this plug-in's pending timers, and it should skip the cancel when there are no blocks.

Right now the loop over Data.blocks calls cancelAllTasks() on every iteration, just before setting each block to air. The point is to drop pending block decay timers before the blocks go away. But cancelAllTasks() reaches into other plug-ins' schedulers too, and repeating it per block adds nothing. Data.blocks is not emptied here, so the list's contents are unchanged by this step.

I'll do a single cancelTasks(Main.getInstance()) before the loop, guarded by !Data.blocks.isEmpty(). That keeps the old behaviour of not cancelling anything when the list is empty. The same switch to cancelTasks(Main.getInstance()) is going into the game-end code so the scoping is consistent. This call still cancels all of our own tasks, not only the decay timers, so I should probably check that no game timer is expected to survive here. A test should check two things. First, with blocks stored, our tasks are cancelled once while another plug-in's task keeps running. Second, with an empty list, nothing is cancelled.